The DAO that inserts exercise records is written against database, adapter and statement types with unclear, unreadable names instead of the standard Room and SupportSQLite APIs. The new sport database hands itself, a plain RoomDatabase, to this DAO, so it cannot be built against those types. The DAO also never states the SQL its insertion adapter runs. I want the DAO to work with Room's own database, insertion adapter and statement types, insert into the exercise_record table with generated ids, and return those ids. That way the database can be built and read without guessing.

Right now ItemDaoImpl stores its database as a u1070_2 and its insertion adapter as a u1526_2<ExerciseRecord>. The anonymous adapter overrides a method named Ԁ that takes a statement type with an equally unclear name. Inside it, records are bound through methods called ᣧ, غ and ਉ, and fields are read directly as timestamp, type, recordId, keepTime, kilometre and calories. queryTimestamps then runs a sequence of unnamed calls on the database around insertionAdapter.ᔼ. The existing comments already say what several of the calls do. The ᣧ calls take slots 1 to 4. The غ and ਉ calls are the null and non-null paths for the string fields. ᔼ returns the list of ids. ᒸ.ᐠ().ጫ() runs only on normal return, and ᆫ runs in the finally block.

The immediate need is the new SportDatabase. It extends RoomDatabase and builds ItemDaoImpl(this) for its queryLiveData. That only compiles if the constructor takes a RoomDatabase, so the field and constructor move to androidx.room.RoomDatabase. The adapter moves to EntityInsertionAdapter, and the bind parameter moves to SupportSQLiteStatement. Keeping the unclear types and casting between them would leave the DAO disconnected from the database that actually owns the table. So I map each call onto its Room counterpart, following what the comments already describe. ᣧ becomes bindLong, غ becomes bindNull, ਉ becomes bindString and ᔼ becomes insertAndReturnIdsList. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The old chain ᒸ.ᐠ().ጫ() reaches into a nested object. I replace it with the database's own setTransactionSuccessful, which is probably what that chain reached anyway.

EntityInsertionAdapter requires a createQuery override, and the current adapter has none, so I have to write the SQL. The table the new database creates has id as INTEGER PRIMARY KEY AUTOINCREMENT, timestamp, type and recordId as INTEGER NOT NULL, and keepTime, kilometre and calories as nullable TEXT. The statement is therefore INSERT OR ABORT INTO exercise_record with those seven columns, and the id placeholder is wrapped in nullif(?, 0). That wrapper explains the odd constant the comment points out: slot 1 always receives 0, nullif turns it into NULL, and SQLite assigns a fresh id. I keep binding 0 rather than a record field, and the column order in the query must match the slot numbers 1 to 7 used in bind.

The fields move to getters: getTimestamp, getType, getRecordId, getKeepTime, getKilometre and getCalories. ExerciseRecord probably exposes these as property accessors, and I still need to check that they exist with those names and types. The null checks on the three string fields stay as they are. A null keepTime, kilometre or calories still goes to bindNull and never to bindString, which matches the nullable TEXT columns. The three integer columns are NOT NULL and are bound with bindLong unconditionally. Objects.requireNonNull on the record also stays.

The control flow of queryTimestamps keeps its shape. The assertions run first, then the transaction begins. The transaction is marked successful only after insertAndReturnIdsList returns normally, and endTransaction runs in finally on every path, so a failing insert rolls back the whole batch. assertNotMainThread probably throws when the DAO is called on the main thread unless the database allows main-thread queries. Callers of queryTimestamps should be checked for that.

A test should open SportDatabase on a fresh file and insert several records, some with null string fields. It should check that the returned list has one id per record, that the ids are generated rather than 0, and that the null fields read back as NULL. It should also check that a failure mid-batch leaves no rows behind, and that a call from the main thread is rejected when main-thread queries are not allowed.